The deeplink handler that opens the next editable week in edit mode has to be built by hand, and its action arguments use outdated names. Make it injectable like the other deeplink handlers, and make it build the edit-week action with the current argument names.

Today OpenNextEditableWeekTargetHandler takes a DeeplinkIntentFactory and a VoucherProcessor through a plain constructor, so whoever needs it has to construct it. It builds an OpenEditWeekInEditMode action with plnUuid set from args.week.orEmpty() and voucherCode taken from the query parameter VOUCHER_QUERY_KEY, on the MY_MENU tab. Sibling handlers are being moved to injection and to the renamed action fields (weekId, boxVoucher), so this one would stop compiling if left alone.

I annotate the constructor with @Inject rather than adding a manual provider. That keeps it consistent with the other handlers and lets the graph supply both dependencies. The argument mapping stays the same: a missing week still becomes an empty string, and an absent voucher stays null. Any remaining manual construction sites probably need a look. A test should confirm that a week and a voucher query end up in weekId and boxVoucher of the action on the MY_MENU tab.